The anonymous ResponseHandler callbacks across the presenters and models name the handleFailure parameter inconsistently: str, s, e. That makes the callbacks harder to read and search, and e misleadingly suggests an exception. Every override should use one descriptive name for the failure message.

In RecommendPresenter3 there are four handleFailure overrides in anonymous ResponseHandler subclasses, and all of them call their String parameter str. Three bodies are empty. One calls showRecommendUniversitys(null) on the RecommendCountView and never reads the parameter. Other classes use s or e for the same parameter, and e reads like a Throwable when it is really a message string. I am settling on msg everywhere because it says what the value is and fits the handlers that pass it to LogUtils.logError or Toast.makeText.

This is a rename only. In this file no body references the parameter, so nothing else changes here. Where a body does use it, as in the NewsCommentPresenter, RegisterPresenter and MajorCategoryModel handlers, those references have to be renamed along with the parameter. No behaviour changes, so a compile check is enough, plus a search confirming no stale references remain.